When two or more requests run at the same time through the app's HTTP client, one of them sometimes fails with "Connection has been shut down". This happens because it ends up using a connection that another request has already released. Concurrent requests should each complete on their own connection. They should still share the session cookies, so that parallel calls stay authenticated and reliable.

Today, every request of every verb passes through SessionRetryClient.sendRequest. When the standin.host system property is set, that method rewrites the URI through IconPathResolver.resolveHost. It then hands the caller's httpContext straight to the parent AsyncHttpClient. That context is one object shared across all requests, and it probably holds the cookie store. HttpClient also records the connection a request is using as an attribute in that same context. With two requests in flight, one can read the connection the other stored. Once that connection is released, the reader fails with "Connection has been shut down".

I can't stop sharing the context outright, because the cookies must carry across requests. The fix is to wrap the shared context in a fresh BasicHttpContext for each call. Lookups fall through to the parent, so the cookie store is still found. Writes such as the connection attribute stay local to the request. Cookies are saved into the shared store object itself, so they still persist. A test should fire concurrent requests and check that none fails with a shut-down connection. It should also check that a cookie set by one response is sent on later requests.